Sharing to Sohu Weibo reports success even when nothing was posted. The tool always answers "true" at once, before the upload has run, so callers cannot tell a failed share from a good one. Text posts also ignore the account the user saved on the Sohu account settings screen, because they log in with a fixed built-in account and read a different preference store. Picture sharing breaks when given a full file path. Sharing should use the user's saved account, accept absolute picture paths, and return true only when the server actually accepted the post.

Right now `sendText` and `sendPic` store the message (and the picture path) in fields, start a thread with `mTextRunnable` or `mPicRunnable`, and return true at once. Each runnable builds a multipart POST to the upload endpoint and calls `mHttpClient.executeMethod(method)`, but it ignores the status code. So the Boolean that `IShareTools` promises carries no information. The text runnable also uses fixed credentials built into the code, not the user's account. The class names its preference file "sohu_account_setting", but the account screen (`SohuAuthActivity`) writes `sohu_user_name` and `sohu_password` to "weibo_share_preference". Even a lookup by the right keys would therefore find nothing.

The fix for the return value has to fit the existing interface, which returns a plain Boolean. A callback or future would fit the threading better, but it would change `IShareTools` and every implementation, including the new `WeixinShareTool`, which already answers synchronously. So I keep the worker thread for the HTTP work, but the send method joins it and then returns what the runnable recorded. I add a `mSent` flag and clear it before each send. Each runnable sets it from `executeMethod(...) == 200`. Any exception path leaves it false. If the join is interrupted, I return false. I factor the start-and-join into one helper so both send methods share it.

For credentials, I switch `SHARE_PRE_NAME` to "weibo_share_preference" to match the settings activity. In `mTextRunnable` I read the user name and password from `mContext.getSharedPreferences`, with an empty-string default. An unset account then simply fails authentication, and the send returns false. I also wrap both upload URLs in `SysConfig.getURL(...)`, probably so the endpoint follows the app's configuration like other network calls do. I need to check that helper's signature before relying on it. The picture runnable's credential handling is a separate spot, and I should look at it rather than assume it already reads the saved account.

The picture path used to be treated as relative to the external storage directory. Callers now pass absolute paths, such as those found by scanning storage, so joining them again yields a wrong file. I construct the `File` from `mPicPath` directly. The runnable still creates the file only when external storage reports mounted, and that check stays as it is.

There are some edge cases. Joining means the caller blocks for the whole upload. If a caller invokes this on the UI thread, it will stall there. The toasts the runnables post through `handler` will also only show after the join returns, so callers need a look. `mSent` is a single instance field, so two overlapping sends on one tool instance would race. That is acceptable only if callers share one at a time, which I should confirm. A non-200 success code from the server would count as failure. I keep the strict 200 check because that is what the upload returns on success, as far as I expect.

A test should pin down several things. A 200 response makes `sendText` and `sendPic` return true. Any other status, an `HttpException` or an `IOException` makes them return false. The credentials come from the "weibo_share_preference" entries that `SohuAuthActivity` saves. An absolute picture path is used unchanged. Each send resets the flag, so a previous success never leaks into a later failure.